The share dialog's WeChat options (chat and Moments) should check that WeChat is installed before sharing, and tell the user plainly when it is not. The dialog also has to build against the project's shared share helper, which it currently does not match.

Right now the WeChat session and timeline cases in the item click handler guard the share with `ShareUtils.checkShareAvailable(activity)`. The webpage message gets its thumbnail from `ShareUtils.bitmapToBytes(thumb)`. The share helper class is now being written from scratch. It offers `isWeChatInstalled`, which looks up the `com.tencent.mm` package and shows "您还没有安装微信" when it is missing. It also offers `bmpToByteArray`, which compresses to JPEG at quality 80. The old names are probably not provided, so the dialog has to switch to these.

A WeChat-specific check reads better here than a generic availability check, because both branches go to `shareToWeChat`. The helper also has a separate QQ check, and any QQ branch in this dialog still needs a look. `buildTransaction("webpage")` keeps its name. `bmpToByteArray` does not handle a null bitmap, so I should check where `thumb` comes from. A test should confirm that without WeChat the toast appears and `shareToWeChat` is not called. With WeChat installed, it should pass `WXSceneSession` or `WXSceneTimeline` as the chosen scene.